The generated protobuf-lite message classes (FloatPair, Viewport, DetectionFeature, Point2 and others) are full of explicit casts that add nothing. The builders wrap every access to the wrapped instance in a cast to the message type. newBuilder casts the result of toBuilder to Builder, and every parseFrom variant casts the parsed result to the message class. These casts make the code noisy and trigger redundant-cast warnings. The code should read as clean, typed generated code, with no change in behaviour or public API.

In FloatPair, the nested Builder reads and writes the message through `this.instance`, and every use casts it first. The getters do `((FloatPair) this.instance).getX()`, and setX, clearX, setY and clearY pass `(FloatPair) this.instance` to the static helpers on FloatPair. The static newBuilder methods cast `DEFAULT_INSTANCE.toBuilder()` to Builder. All the parseFrom and parseFrom2 overloads cast what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` returns to FloatPair. Viewport, DetectionFeature and Point2 follow the same pattern, and Viewport's delimited parsers do too.

The casts exist as if the base class were raw or untyped, but it is not. FloatPair extends `GeneratedMessageLite<FloatPair, ...>`, and Viewport's Builder extends `GeneratedMessageLite.Builder<Viewport, Builder>`, so the type parameters already carry the concrete types. I expect `instance` in the builder base to be declared as the message type parameter. In that case `this.instance` is already a FloatPair, and each cast is a no-op the compiler flags as redundant. The same reasoning covers the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers: they are probably generic in the message type, so passing a FloatPair default instance gives back a FloatPair. `toBuilder()` on the typed message probably returns the Builder type parameter as well. I still need to confirm all three against the protobuf-lite version the project compiles with. If any of them returns a raw or wildcard type, dropping the cast turns a warning into a compile error.

The fix is simply to drop the casts and keep every call as it is. Widening the types or adding helper methods would only move the noise somewhere else. Suppressing warnings would hide the problem without improving the code. Regenerating these classes from .proto files might be the cleaner route in principle, but these files contain members that plain codegen would not produce, such as `parseFrom2` in FloatPair and `getNumber2` in DetectionFeature, so a hand edit that keeps their shape is the safer choice. Method signatures, visibility and the copyOnWrite-then-mutate sequence in each setter all stay unchanged.

One case needs attention: `newBuilder(prototype)`. The old code casts `toBuilder()` and then calls `mergeFrom(prototype)` on the result, and Viewport casts the outer result again. Without the casts, the compiler has to find `mergeFrom(FloatPair)` on the Builder type and accept its return type as Builder. That depends on the builder base declaring `mergeFrom(MessageType)` with a self-typed return. I need to check that this is so rather than assume it. Point2 splits that chain across lines with a blank line in between; I leave the layout alone and only remove the cast. The getters that carry `@Override` in DetectionFeature and Point2 must keep matching their interface methods, and removing a cast does not change that.

The same treatment applies to the other generated message classes in the project. If I leave some of them with casts, the generated code goes back to being inconsistent, so I should search for `(Builder) DEFAULT_INSTANCE`, `this.instance)` casts and casts around `GeneratedMessageLite.parseFrom`. I also need to make sure nothing still depends on a raw-typed base somewhere that would break once the cast is gone.

For tests, the project should compile cleanly, ideally with redundant-cast warnings treated as errors for these classes. A round-trip test for FloatPair should build a message with newBuilder, set x and y, serialize it, and parse it back through the ByteString, byte[], InputStream and CodedInputStream overloads, including parseFrom2. Each result should equal the original. A `newBuilder(prototype)` test should confirm the fields are copied, and that clearX and clearY reset them to 0. Equivalent checks on Viewport's delimited parsers and on DetectionFeature's enum and string setters would cover the other classes.